The local timestamp in PromptScheduler is named `tt`, which says nothing about what it holds. The same kind of unclear naming sits in nearby prompt code. I want these names to say what the values are, so the throttle logic reads plainly, with no change in behaviour.

In PromptScheduler, the current time goes into a local called `tt`. It is compared against `lastShown` with a 600000L threshold, and once RecommendActivity is started it is written back into `lastShown`. The logic is fine; only the name is opaque. I'll rename it to `now`, because that is exactly what it holds and it pairs naturally with `lastShown`. Both uses sit in the same method, so nothing else in the file depends on the name. The `>=` comparison, the threshold, the PromptStore load and the showCount increment all stay exactly as they are.

I'm applying the same kind of rename elsewhere in the prompt code. In PromptChecker.mapPackageName, `pkgName2` becomes `mappedName`. In FetchThread, `codeResult` becomes `promptId`, since it is read from the "id" field. These are pure local renames, so there is no new behaviour to test. Running the existing tests and checking that it compiles should be enough.